Clicking the inheritors code vision hint above a JavaScript/TypeScript interface opens the class-inheritors navigation, and clicking it above a class opens the interface-implementations navigation. Each click should open the navigation that fits the element, so users see correct inheritor or implementation results.

In JSInheritorsCodeVisionProvider.handleClick, when the element is a JSClass, the handler is picked by element.isInterface. Today the branches are crossed. An interface gets JavaScriptLineMarkerProvider.ourClassInheritorsNavHandler, and a plain class gets ourInterfaceImplementationsNavHandler. The chosen handler is then called with the name identifier, so the popup the user sees belongs to the wrong kind of search. The fix is to swap the two handlers in the conditional so interfaces map to the implementations handler and classes map to the inheritors handler. Nothing else needs to change. The null check on getNameIdentifier and the navigate call with the mouse event stay as they are.

Before I swap them, I still want to check that the gutter markers in JavaScriptLineMarkerProvider pair these handlers the same way, so the code vision matches the gutter. A test should click the hint on an interface and on a class and check which handler runs, or which targets are offered, in each case.